The photo gallery screen no longer builds against the rest of the app. It still uses the old data, dialog, networking and helper names, while the other screens, tasks and database layer now use the shared photo record, the model-package photo item, the shared global state and the shared HTTP helper. Please bring this screen in line so the project compiles again. Browsing, liking, unliking, date filtering and searching photos must keep working the same way, reading from and writing to the same local tables and server endpoints as the rest of the app.

Right now the gallery activity imports DataItem, MessageDialog, LikedPhoto, the AppPaths and WebService web helpers, and the model PhotoItem as a grid element. It calls database methods named insertLike, deleteLike, updateLikeCount, getAllPhotos and clearTempPhotos, and it wires up inner helpers such as likeThread, unlikeThread, PhotoClickListener, LikeButtonClickListener, PhotoScrollListener, DatePhotosTask, SearchPhotosTask and SearchDoClickListener. The neighbouring code has moved on. It uses PhotoRecord as the stored row, PhotoItem from the model package for pending server items, G.pendingItems for shared state, HttpHelper.post for requests, and UploadDialog as the dialog. So this activity no longer lines up with what it depends on.

The database side matters most. The other screens now call insertDellLike for the text notes, which tells me the single insertLike has been split into separate photo and note variants. Here I have to use insertPhotoLike and deletePhotoLike for photos, updateAllPhotoScore in place of updateLikeCount, listAllPhotos for the load, and clearAllPhotos wherever the temporary rows were cleared: when going back home, when the date filter runs, and before a search. PhotoSearchTask already writes rows with insertAllPhoto and builds Entry objects, so clearing and listing through the "all photos" methods keeps this screen reading what that task writes.

In loadPhotosFromDb, PhotoRecord does not have the getters the old DataItem had. I map the parallel lists onto its accessors. getName feeds user ids, getLastName feeds dates, getAge feeds scores, getCity feeds descriptions, getUrl and getUrlThumbnail feed the two name lists, getScore feeds like counts, and getLiked feeds like flags. This pairing probably follows how the search task fills the record, so I will check it against insertAllPhoto before trusting it. The lists have to stay the same length and order, because likePhoto and unlikePhoto index photoLikeFlags and photoLikeCounts by listPosition.

For the grid I switch the element type to Entry, using setId, setTitle and setDescription, because that is what PhotoSearchTask builds. The photoItems field declaration and the adapter's element type probably also need to become Entry, and I still need to look at them. The like-sync routine now collects model PhotoItem objects into G.pendingItems, reading the id into item.id under the "PhotoId" key. I should confirm that this key is what the getLike endpoint actually returns.

I rename the inner helpers rather than keep the old names. The rest of the app already follows the new naming: ArchiveLoadTask, PhotoSearchTask, SaveSettingsListener in the notes screen. So I use InsertLikeThread, DeleteLikeThread, RotateImageListener, LikeToggleListener, ViewPhotosScrollListener, PhotoArchiveTask, PhotoSearchTask and FilterApplyListener. Each of these classes has to exist with the constructor signature used here, and I need to check every one. I also need to check that the fields they read from this activity, such as the selected day, month and year, still match.

For verification, a build must succeed first. After that a test should cover several cases. Liking a photo should insert a photo-like row, set its flag to 1 and store the new count. Unliking should remove the row and set the flag to 0. Loading from the database should give lists of equal length with values in the right columns. The date filter and the search should each clear the stored photos before fetching. Pressing back should leave the temporary photos cleared so the next visit opens in normal mode.